The input-bar content class behind the five input-bar slots (the emoji, image and send buttons, picked by variant) still refers to stock Compose and Kotlin types: the Material colour scheme and typography, the composer, Modifier, SolidColor, the image-vector builder, Kotlin's Unit and the Kotlin lambda base class. The project supplies its own equivalents, and neighbouring screens use those, so this file no longer matches them and will not build. It should use the project's types instead. Nothing the user sees may change: the same icons, tints, labels and loading spinner.

Today `InputBarContent` extends `kotlin.jvm.internal.Lambda`, implements `BinaryFunction` and switches on `variant`. Cases 0 to 3 are explicit, and anything else falls to the send button. Each branch reads `loggedIn`, opens a group with a fixed key, reads a tint by casting `composer.consume(LocalColors.value)` to `androidx.compose.material3.ColorScheme` and taking `primary` or `secondary`, then closes the group with `endGroup(false)`. The send branch builds a "Filled.Send" icon through `ImageVector.Builder` and caches it in `CheckinComponents.sendIcon`. The return value is `kotlin.Unit.INSTANCE`. The file's own imports are mixed. Some already point at project packages (`material.LocalColors`, `graphics.PackedColor`, `vector.PathNodes`, `app.functions.BinaryFunction`), while others still name `androidx.compose.*` and `kotlin.*` classes.

That mix is the whole problem. The neighbouring route and editor files are moving the same androidx and Kotlin imports over to the project's own packages (`core.Unit`, `runtime.Composer`, `ui.Modifier`, `graphics.SolidColor`, `material.Typography`, `material.ColorPalette`, `z2.ArityLambda`). Once that happens, the value behind `LocalColors` should be read as the project's palette type, not the Material `ColorScheme`. I'll check that the palette really exposes `primary` and `secondary` as packed longs. The `tint` locals and the `ActionButton.show` and `ProgressIndicator.show` arguments expect a long. If the palette gives anything else, the casts compile but the tint assignments and arguments do not.

I'm keeping the change to type references. That means import lines, the `ColorPalette` casts, `Unit.value` in place of `Unit.INSTANCE`, `ImageVectorBuilder` in place of the nested `Builder`, both for the constructor and the static `addPath`, and `ArityLambda` as the superclass. I could also clean up the composer calls or the unguarded static cache, but that would change behaviour, which this task must not do. The group keys (-1133220444, -769756719, 618287214 and the rest), the `endGroup(false)` pairs that keep the two `loggedIn` branches apart, and the `$changed` masks (432, 390, 48 and their defaults arguments) must stay exactly as they are. The icon path coordinates, the builder's 24-unit sizes and flag 96, and the Chinese content descriptions also stay as written.

Some details need care. `material.LocalColorScheme` is still imported, and I'll probably leave it unless nothing uses it. The `Typography` import moves to `material.Typography`, and its uses further down need to resolve against the new type. `androidx.compose.foundation.layout.c_2` stays for now, because the size modifiers still come from there. `ArityLambda` has to give the same arity-2 constructor contract the old superclass gave, or the `super(2)`-style call will break. I'll also confirm that `ImageVectorBuilder.build()` still returns `vector.ImageVector`, since that is what `CheckinComponents.sendIcon` holds.

Outside this class, `CheckinComponents.sendIcon` must be typed as the project's `ImageVector` too. The `IconCatalog.imageIcon()` return type and the `ActionButton.show` signatures should take the project's `Modifier` and `Composer`, and those probably need a look. The other files moving in step cover the route screens and the editor. Any caller that builds `InputBarContent` and hands it to a composable slot also has to accept an `ArityLambda`-based `BinaryFunction`.

A test should pin down the rendering. For each variant, and for both values of `loggedIn`, the same icon appears with the same content description. The tint comes from the palette's `primary` or `secondary` as before, and the variant-1 logged-in path still shows the 16-unit progress indicator. The send icon is built once and reused on later calls. Every branch returns the shared unit value.